In the static initializer of ThreadListComposables, the local variable names don't match the fields they fill. The wrapper for statusBarContent is called emptyContentLambda, and the title wrapper has a name unrelated to titleContent. This makes the initializer harder to read and check. The names should follow the fields they populate.

The static block takes several singleton content classes, wraps each in a q0.b_2 built with a fixed key and false, calls g with the singleton, and stores the wrapper in a static field. The first two blocks name their locals after the source object rather than the target field. The statusBarContent wrapper is emptyContentLambda, and its source local is emptyContentObj. The titleContent wrapper is threadsTitleLambda. A reader has to follow each assignment to the end to see which field a wrapper belongs to. I want the wrapper names to follow the field: statusBarContentLambda and titleContentLambda. I'll also trim emptyContentObj to emptyContent, to match the threadsTitleText style.

This is a rename of locals only. Keys, flags, the g calls and the field assignments stay as they are, so behaviour does not change. These names are local to the static block, so nothing outside needs touching. menuIconLambda already pairs with its content, so I'll leave the later blocks alone. There is nothing new for a test to pin down. At most, an existing check that each field holds a wrapper around the expected singleton should still pass.